The home device screen calls the lock presenter by names that don't line up with what the presenter provides. These are the connection check for a MAC, resuming connection-state listening, and the authentication step sent once a BLE device reports connected. The screen probably fails to build or calls the wrong thing. The screen should again reflect a lock's connection state, keep listening to an already connected lock, and authenticate with the current lock's credentials when a connection comes in. Its behaviour should stay the same. Several Philips BLE settings screens have the same kind of mismatch with their view models.

In the fragment's device setup, each lock's connected flag comes from presenter.isConnected2 for its MAC, and that same value is copied into the auth flag. When the saved lock, or any lock, is already connected and authenticated, the code calls presenter.resetConnection and then listenLockState. When a device reports connected and the app isn't backgrounded, it calls presenter.authenticate with the address, system id and the two passwords from currentLock. None of those three names seem to match what the presenter exposes. Its counterparts appear to be isConnected, listenConnectState and unlock.

I'll point each call at the presenter's existing method and keep the arguments and surrounding logic exactly as they are. I won't add aliases to the presenter. That would leave two names for the same operation, and the settings activities are being brought in line with their view models' names the same way (isDeviceConnected, isDeviceAuthenticated, the renamed LiveData fields). The name unlock is unclear for what the comment calls authentication. I still need to check that it takes address, system id, password1 and password2 in that order and does the authentication step, not an actual unlock. I also need to confirm that listenConnectState only subscribes to connection events and does not tear down the live link. The call sits right before listenLockState for an already-connected lock, and resetting there would drop that link.

The connected/auth coupling and the backgrounded guards stay as they are. A test should pin down a few cases. A lock the presenter reports connected comes out as bleConnect true. An already-connected saved lock triggers connection-state and lock-state listening without reconnecting. A connect event while in the foreground passes currentLock's system id and both passwords to the presenter. A connect event while backgrounded triggers nothing.